SceneDelayFragment subclasses SceneDelayBaseFragment with no type arguments. That no longer fits now that the base fragments take their binding and view model types as generic parameters. The fragment should state that it uses the number-picker binding and BaseViewModel, so it compiles and gets typed binding access like the other screens.

Right now SceneDelayFragment extends SceneDelayBaseFragment without any type arguments. Across the app, the Hilt and base fragment classes are becoming generic over a view binding type and a view model type. Screens like QuickModeFragment, ScheduleFragment and SelroNiaSMSFragment are being updated to pass their concrete binding plus BaseViewModel. Once SceneDelayBaseFragment declares those parameters, the bare supertype call will probably stop compiling. The fix is to pass the binding this screen actually inflates, NumberPickerBinding from app.ui.binding3, along with BaseViewModel, which the file already imports.

The alternative would be keeping a non-generic base class with unchecked casts. I'm not doing that because it would break from the pattern every other fragment now follows. I still need to check that NumberPickerBinding matches the layout the delay screen inflates. If it doesn't, typed binding access will fail at runtime. A compile of the module is the main check. Beyond that, a test inflating the fragment should confirm the binding resolves.